The fragment that lists a user's comments uses names that mislead anyone reading it. A Firestore query on the "comments" collection is held in a variable called `article`. The factory method builds the fragment into a variable called `meQusFAq`, which looks copied from a question/FAQ screen. Parsed comments pass through a throwaway variable `c`. Please tidy these names so each one says what it holds. This is a readability cleanup only. Query results, pagination, the article lookup on click, and the fragment's arguments must all behave exactly as they do now.

Today the fragment holds two of its Firestore queries in variables and names both `article`. One filters "articles" by `articleId` when an item is clicked. The other filters "comments" by `userId`, orders by `createTimeStamp` descending and limits to 8. Calling a comments query `article` is simply wrong, and even the first one is a query, not an article, since several documents can match. Renaming both to `query` fixes that. I considered more specific names such as `commentsQuery`, but each variable lives in its own local scope and is used once right after it is declared, so the plain name is enough. In the result loops, `Comment.getCommentFromDoc(document)` goes into `itemlist` through an extra local `c`. I can pass the call straight to `itemlist.add`, in both the first load and the load-more path. Nothing else touches `c`, so dropping it changes nothing.

In `newMeCommentInstance`, the local `meQusFAq` becomes `fragment`. The name is unclear and has nothing to do with comments. The bundle still gets `ME_TYPE` and `ME_USER` and is still set as the fragment's arguments, so callers see no difference. `Query` here is the Firestore class, used only as `Query.Direction`. A local named `query` does not clash with it, because Kotlin resolves the lowercase local separately, but I'll make sure the file still compiles cleanly.

No behaviour should move. The `lastDoc` tracking, the empty-result branch and the progress bar handling stay as they are. Existing tests, or a manual check, should still confirm that the first page loads at most 8 comments in descending time order. They should also confirm that paging continues from the last document and that tapping an item still looks up the matching articles. Other files that change alongside this probably need the same kind of check.